The dialog buttons binding class does not line up with the binding base class it extends. It reads and writes listener fields and view references under names the base class probably does not declare, so the module likely fails to build, and the two dialog buttons never get their click handlers. The binding should compile against its base class and keep the current behaviour. The public primary and secondary listener setters should still attach to the correct buttons, since layouts and callers already use them.

ButtonsBinding extends DialogButtonsBinding. Its setters store listeners in `this.primaryClickListener` and `this.secondaryClickListener`. `executeBindings` then reads those and calls `setOnClickListener` on `primaryButton` and `secondaryButton`. The constructor clears the tags on `primaryButton`, `secondaryButton` and `container`. The base class most likely holds these members as `mOnPositiveClick`, `mOnNegativeClick`, `positiveButton`, `negativeButton` and `buttonLayout`, so none of these references resolve. Several sibling bindings, such as FilterHeaderBinding, AddressItemBinding7, PaymentCardBinding and OrderDetailBinding5, are being moved onto their base-class names in the same way. That points to one cause across the project and not a one-off typo.

I could add the missing fields to this subclass. That would shadow the base members, and whatever reads the base-class fields would see nulls, so I am pointing the existing code at the inherited names instead. The public setter names stay as `setPrimaryClickListener` and `setSecondaryClickListener`, and the local variable names inside `executeBindings` stay too. Only the field and view references change, so the mapping is primary to positive and secondary to negative. The dirty bits stay exactly as they are: 0x1 for primary, 0x2 for secondary, and the 0x5 and 0x6 masks that include the full-rebind bit. The constructor still takes the root ConstraintLayout from `bindings[0]`. I still need to check that `DialogButtonsBinding` really declares these members with access a subclass can use, and that the generated layout ids match.

A test should set a primary listener, execute pending bindings, and confirm that a click on `positiveButton` reaches it. It should do the same for the secondary listener and `negativeButton`. It should also confirm that the first full rebind with no listeners set leaves both buttons with null listeners and does not crash.